Several screens carry explicit casts and qualifiers that the generic types already make unnecessary. Examples are the (String) casts on list and database lookups in MainFragment and the redundant OkGo arguments and casts elsewhere. This clutter hides intent and trips lint warnings. The code should read cleanly and behave exactly as before.

In MainFragment, the adapter's convert reads MainFragment.this.list.get(position) and casts the result to String. The picker callback also casts qureyImg("1").get(options1) to String before storing it in BaseActivity.img. Both casts and the outer-class qualifier look like leftovers. Inside the anonymous CommonAdapter<String>, the plain name list probably still resolves to the fragment field, since the adapter itself names no such member. That is worth a quick check, because the comment relies on reading the field by position, not the entity. The qureyImg cast only goes away cleanly if that method returns a String-typed list, which I still need to confirm.

Behaviour must not change. The position-based lookup stays. The assumption that options1 matches the list order and length is untouched, so the comment stays too. The same cleanup covers the sibling files: empty boolean arrays on OkGo params, JSONObject, Serializable and view casts, and the PostRequest wrapper. Once the file compiles with no unchecked warnings, that is enough. No new test is needed.